The media loaders still take the old MediaSource type. Moving them to the new source model means IntersectLoader has to accept MediaSource2 like its sibling loaders, so concatenated sources keep loading under the same MediaLoader interface. The rename of the IO scheduling helper also needs picking up here.

Right now IntersectLoader.load takes a MediaSource and reports unsupported for anything that is not a ConcatMediaSource. For a concat source it loads each child through baseLoader, moves each load onto the IO scheduler with the io() extension, zips the results and merges them with intersectMedia. The MediaLoader interface is moving to MediaSource2, and UriMediaLoader and the new ClipLoader and MetadataFillingLoader already take it. This override has to follow or it stops compiling. The scheduler extension is now subscribeOnIo, so the import and the call change with it. The zip-and-intersect behaviour stays the same.

ConcatMediaSource probably needs to become a MediaSource2 whose sources are MediaSource2. I still need to check that, along with every other caller of io(). A test should check that a non-concat source still gets the unsupported error. It should also check that the children of a concat source are loaded and intersected as before.